The TTS manager's public surface has been reshaped. Read-only state such as the list of available engines, the current settings and the engine package name is now exposed as plain properties instead of getter calls or a nested engine finder. Queue clearing, the warm-up task and some imports have moved too. The speech settings screen still calls the old getter for the engine list, so it no longer matches the manager. It needs to follow the new surface and keep its behaviour exactly as it is: matching the stored package code, what gets published, and the toast when no engines exist.

SpeechSettingsViewModel reads the engine list from `_ttsManager.getAvailableEngines()` in seven places. These sit in `onTtsPressed`, `updateInformation` and the coroutine inside `onTtsSelected`. Each time it loops to find the engine whose `packageName` equals the stored `_ttsPreferences.getTtsPackageCode()`, or the chosen `ttsPackageCode`. It then builds a `TtsPackageInformation` from that match and the full list. The manager now exposes this list as the property `availableEngines`. Other call sites are moving the same way: `getCurrentSettings()` becomes `currentSettings`, the engine finder's package name becomes `enginePackageName`, and `localizedLanguageName` is called on `TtsManager` itself. So the getter calls here have to follow.

I only swap the accessor and leave the logic as it is. The lookup loops could be turned into `firstOrNull`, and the list could be cached in a local. But that would mix a refactor into what is an API-following change. It could also subtly change behaviour if the property is computed on each access and the list changes between reads. Keeping one read per former getter call keeps the meaning the same. The null cases stay as they are. `currentEngine` stays null when no package matches, so `checkTtsSignal` still emits null. An empty list still sets `noTtsAvailable`, so `onTtsPressed` skips `selectTtsPackageSignal`.

Other files still need a look. Any remaining callers of `getAvailableEngines`, `getCurrentSettings` or `getEngineFinder` would stop compiling. Test fakes of the manager also need the new property names. Tests should pin down four things: the engine matching the stored code is reported as current, a stored code matching nothing gives a null current engine and a null `checkTtsSignal`, an empty engine list suppresses the picker signal, and after selection the published information reflects the saved code.